The roadmap places page handler takes a raw, untyped result and reads its payload through a field named `b`. It converts each place through a shared static utility helper and casts the page contents loosely. The result should be typed as a page of places and read through the result's proper data accessor. Conversion should go through the place mapping used elsewhere, so the handler stays in step with how the rest of the app models results and places.

Today `RoadmapPageHandler` holds a bare `Result2` and, in the `Success` branch, reads `result.b` to get the pager wrapper. From that wrapper it checks `results` for null or empty, and it appends `(result.b.results as List<SyroNor>)` mapped through `AppUtils.toSyroNorModel`. It adds a `LoadingItem` when `isLastPage == false`. The use case that fetches these pages already returns `Result2<PagerWrapper<SyroNor>>`, so the handler's constructor parameter can carry that type. Then `result.data` is already a `PagerWrapper<SyroNor>` with no guesswork. I switch the conversion to the `toSyroNorModel` extension in the poi mapper package and drop the `AppUtils` import.

The behaviour should stay the same. A null or empty page still changes nothing in the list and posts the banner event. A null `isLastPage` still adds no placeholder, because only an explicit false adds one. The trailing loading item is still removed before new items are appended. I leave the cast on `results` in place for now, since its element type may still be nullable or platform-typed. Whoever builds this handler has to pass the typed result; call sites probably already do, but they need a look. A test should feed a `Success` carrying a non-empty page with `isLastPage` false and check that the mapped items come in order followed by one `LoadingItem`. A second test should use an empty page and check that the list is unchanged and the banner event is posted.